In our SharedPreferences helper class, many accessors use local variables and parameters named after unrelated settings. The city-name getter stores its value in `userID`, `setAuthorise` and `setIzService` take a `hosturl`, the job-dialog methods use `Authorise`, the head-photo and car-id methods use `jumptype`, and several getters return a `username`. Anyone reading or changing these methods is easily misled about what value they handle. Each variable and parameter should carry a name that matches the setting it reads or writes. Stored keys, method signatures and runtime behaviour must stay exactly as they are.

Each accessor in this class opens the "XFYL" preferences in MODE_PRIVATE and either puts or gets one value under a fixed key. The logic is trivial. The trouble is the names. Many methods look like they were copied from a neighbour and only the key literal was changed. So getcityName reads "cityName" into a variable called userID, and cpsXiechengPid, getUserPhoneNo, getHistoryList and getSearchHistoryList all return something called username. setAuthorise and setIzService accept a parameter named hosturl. setJobDialog takes Authorise, and setHeadPhoto takes jumptype. That name also appears in getHeadPhoto and getCarId. A reader who trusts these names will misread what a method handles, and that matters most for the methods that share odd keys.

The fix is to rename each local and each parameter after the setting it carries: cityName, authorise, izService, username, cpsXiechengPid, inviteCode, jobDialog, login, headPhoto, carId, unionJunForJunNo, channelData and phoneNo. For the three history getters I use history. Their keys, "historey", "searchShop" and "Channelhistorey", don't give a clean identifier, and history states what the value is without copying the misspelling.

I am deliberately not touching the key strings. "historey" and "Channelhistorey" are misspelled, and the izService key ends with a space; a comment already says getIzService must keep that exact spelling. Fixing any of these would orphan data already stored on users' devices, because existing installs would read empty strings. That would need a migration and is a separate decision from a naming cleanup. The same goes for the getter that reads "login" as a string. Its comment says the call throws ClassCastException once setSavelogin has stored an int under that key. That is a real defect, but fixing it means deciding on a type and migrating stored data. It deserves its own change, so renaming its local to login neither fixes it nor hides it. Collapsing the many near-identical methods into one generic helper would also reduce the copy-paste, but it would change the public surface. That is more than this task asks for.

Parameter names in Java are not part of a method's calling contract. Callers pass arguments by position, so renaming hosturl, userID, Authorise or jumptype needs no change at any call site. Method names, return types and the static modifiers all stay the same. The invite-code getter keeps its try/catch and its fallback to an empty string, and only its local changes name. The getters keep their "" defaults, and the setters still call apply. Nothing else in the project should need editing, though a quick search for any reflection or named-parameter use is probably worthwhile.

The main risk in a mechanical rename like this is a slip where the new local name shadows something, or a put or get silently picks up the wrong key. I will check each method individually so that the literal key is character-for-character unchanged, including the trailing space in "izService ". I will also confirm that each setter's put now uses the renamed parameter and not a leftover name.

A test should pin down that behaviour is identical. For each setter/getter pair, such as cityName, Authorise, job, HeadPhoto, carId and the izService pair, write a value and read it back. Then assert on the raw SharedPreferences map that the exact original key strings are present, including "izService " with its trailing space, "historey" and "Channelhistorey". That way any accidental key "fix" fails loudly. The getters should also still return "" when nothing has been stored.